The parse result object that the feed, search and banner readers write into no longer matches how those readers use it. Each reader marks a "this list/query was reset" sentinel through a differently named call, and several fields and helpers they expect are not there. Groups are keyed by string even though group ids are longs. I want one consistent surface on the result holder: one way to record that a list's pinned threads were replaced, one way for list banners, and the fields the readers fill in. Then the parsers agree on the data and the later storage step can read it back.

BookIndex is a plain holder of public fields plus small null-safe helpers. A getter returns Collections.emptyList() when its field is null, and a has-check tests for null and empty. The readers that write into it have drifted apart. For the same idea, one reader calls resetListBanners, the search reader calls addLabel and addKeyword, the feed loader calls addPinnedSentinel and addBannerSentinel, and the banner list reader calls resetQuery. That idea is: this list id and query had its pinned threads or its list banners replaced by the page, possibly with the "NO_SEARCH_QUERY" sentinel as the query. The holder offers none of these under a shared name. Groups are stored in a Map keyed by String, but the group parser works with a long groupId and keeps sync dates in a LongSparseArray, so a String key can only mean converting back and forth.

I could add one method per call site, but that would keep several names for two operations, and later code would have to merge them. I'd rather give the holder two operations, clearPinnedThreads and clearListBanners. Each one takes a list id and a query and appends the pair to its own list, pinnedThreadResets and listBannerResets. I keep them in two lists, not one list with a kind marker, so the consumer can handle pinned threads and banners on their own without filtering. Both lists start null and are created on first use, the same lazy pattern the banner reader already uses when it stores its first entity. Order is kept and duplicates are not removed. A page that both lacks a section and is a search may record the same pair more than once, and the consumer should treat that as harmless.

While I'm here I'm adding the other fields the readers need: citation id lists, user and badge owner ids, key/value pair lists, several sync booleans, destinations and exploration definitions. Only destinations and exploration definitions get has helpers, and only exploration definitions gets a get helper with a null-safe default. I'm also adding recordCitation. It appends to citationIds, which I believe the class already declares, but I still need to confirm that field and its type before relying on it. The same goes for the banners field the banner reader now writes to.

A few renames make the names shorter and clearer. topDisplayEntities becomes topDisplays, with getTopDisplays and hasTopDisplays to match. tag becomes tagIndex, and hasTag keeps its name but checks the new field. The groups map changes to Long keys. Every reader or storage step that touched these by their old names has to be updated. Anything that put String keys into groups will stop compiling, and I'd rather have that than silently mismatched keys. The banner list reader's endPage also moves to addTagPair for the leftover ids, so that method's signature on the holder needs checking too.

On the reader side, the builders should all use the same into, listId, query and bannerJsonReader setters and build(). The banner reader's builder exposes resetList as a plain field, because callers assign it directly. Its parse entry point also becomes parse, since that is the name BannerListReader calls.

For tests, I want clearPinnedThreads and clearListBanners checked from a fresh holder: the list is created, pairs are kept in call order, and the two lists never mix. getTopDisplays and getExplorationDefinitions should return an empty list when unset. hasDestinations should be false for both a null list and an empty one. A group parsed with a long id should be retrievable by that Long key.